The comment model and its neighbouring data classes parse server JSON through types and methods with unclear single-letter names such as org.a.i, org.a.f, org.a.g, e(), a(), f(i), d(), h() and g(). Nobody can tell from reading them which call fetches an int, a string or an array, so the parsing is hard to check or extend. I want these classes to use the standard org.json types and accessors directly, with parsing behaviour unchanged: the same keys, the same per-field logging on failure, and the same AppException when the list cannot be read.

Right now Comment takes an org.a.i as its object type, walks an org.a.f as the array, and catches org.a.g as the parse failure. The calls are e("Data") for the array, a() for its length, f(i) for an element, g("UpdateTime") for a long, d(...) for the two int fields and h(...) for the two strings. Going by what each value is assigned to, these are the usual object, array and exception types with getJSONArray, length, getJSONObject, getLong, getInt and getString. ShopDetail, InfoArticle and TrafficDelay follow the same pattern, and ShopDetail also uses c("Price") for a double. The unclear names make every field read a guess, and that is the whole problem.

I'll switch each class to org.json.JSONObject, JSONArray and JSONException with the named accessors, one to one. I could add a small helper that wraps the repeated try, print, log block. That would shorten parseFields, but it would change structure and risk changing behaviour in a pass that should only rename. So each of the five keys in Comment keeps its own try block in the same order: UpdateTime, CommentLevel, CommentAvgCost, Content, UserNickName. A key that fails still prints the stack trace and logs the message together with j.toString(), and the other keys still load. In Comment I'll use fully qualified names, the way the file already writes its types. ShopDetail has plain imports, so there I'll swap the imports themselves.

The behaviour to keep has a few edge cases. A missing or mistyped key leaves updateTime, commentLevel or commentAvgCost at 0 and content or userNickName at null. An empty Data array gives an empty list. A failure while reading an element through getJSONObject throws AppException out of parseList, so no partial list comes back. If "Data" itself is missing, that also becomes AppException. updateTime stays a long read with getLong. Narrowing it to an int would be wrong. org.json may coerce a numeric string for getInt and getLong where the old accessor perhaps did not, so values that are strings could now succeed. That is worth confirming but probably harmless.

Other code has to move with this. JsonResponse's getJsonObject must now return org.json.JSONObject, and so must the d() and toJsonObject() accessors that ShopDetail and TrafficDelay call. That class needs a look. Every caller that builds a Comment from an object or passes an array into parseList has to pass the org.json types too. The other model classes not covered here probably need the same treatment before the old package can go away.

A test should pin the behaviour, not the names. Parse a Data array with two complete comments and check every field, including an UpdateTime value too large for an int. Parse one comment that lacks CommentLevel and has a non-numeric CommentAvgCost, and check that those fields stay 0 while Content and UserNickName still load. Check that an empty array yields an empty list. Check that a response without Data, or an array whose element is not an object, throws AppException.